Each database class that builds SQL by concatenating strings carries its own private helper for doubling single quotes, and the helpers go by different short names (esc in some classes, sqlStr in another). That makes it hard to search for or review every place where values are put into SQL text. The helper should have one clear, descriptive name in this class and its siblings. Behaviour must not change.

In this class the insert into frpt_lost_rec builds its values list by wrapping each field from the HashMap in a private static esc(Object) helper. That helper calls toString() on the value and doubles every single quote. The one numeric column, oper_type, goes through Integer.parseInt instead. Sibling classes such as ywqt993100db and ywqt993400db have a String-typed esc that passes null through. ywqt993500db calls its Object-typed version sqlStr. The cryptic, mismatched names are the whole problem: a reader cannot tell from a call site what the wrapper is for, and a search for quote-escaping finds nothing useful.

I am renaming the helper to escapeSql here and in the other db classes, and updating every call site in the same pass. Leaving an old name behind would break the build, because these are private methods with no aliases. I could pull one shared helper into BaseDatabase. But the variants differ on null: this one throws on a null value, while the String versions return null. Merging them would quietly change behaviour, so this stays a pure rename and each body is left exactly as it is. A test should pin down that the generated INSERT text is identical to before. In particular, a value containing an apostrophe should come out with the quote doubled, and oper_type should still be emitted as a bare integer.